The field on OneTouchGame that holds the asset loader is named `stage`. That name suggests a scene graph, not an asset manager, and it is easy to confuse with `BaseScreen.stage`, which the resume test checks right beside it. The field should have a name that says it loads and unloads atlases and sounds.

OneTouchGame has a public field `stage` of type `com.badlogic.gdx.a.e_2`. GameLogic's constructor assigns it. `setup` and `start` queue the atlases and sounds on it, and `isReady` and `dispose` fetch and unload them through it. SplashScreen pulls its icon region from it, polls it each frame before checking consent, and unloads the load atlas in `dispose`. ResumeTest asserts on it whether "atlas/Atlas.atlas" is loaded before and after the app is destroyed. The test also asserts that `level.stage` is the input processor, so two unrelated things named `stage` sit a few lines apart. The type name `e_2` does not help, so the field name should say what it is.

I am renaming it to `assetManager` and not introducing a wrapper, because every caller only needs the object itself. The rename has to reach every reference: OneTouchGame, GameLogic, SplashScreen and ResumeTest. Other uses in the project still need a search. Behaviour stays the same. The test should still show the atlas loaded while running and unloaded after destroy.